The generated Room DAO for rubric settings, along with its sibling DAOs, is hard to read and maintain. Its bind and query code calls statement and helper methods by short, unclear names such as `c`, `x0`, `g`, `b`, `p2`, `n2`, `V1` and `j_2.d`, and it imports types like `qb.d_2` and `mb.j_2`. Nobody can tell what a call does without tracing it. I want these DAOs written against the documented Room and androidx.sqlite API names, with no change in behaviour. That way reviewers can check column bindings and reads at a glance, and the code builds against the published library.

`RubricSettingsDao_Impl` builds three adapters and a suspend query. The insert, delete and update adapters each override `bind(statement: d_2, entity)`, and the query prepares a statement with `_connection.p2(_sql)`. The query looks up column positions through `j_2.d(_stmt, name)`, advances with `_stmt.n2()` and reads text with `V1`. Some reads already use plain names: `getLong`, `getDouble` and `isNull`. That suggests the statement object is really the androidx.sqlite statement, and only part of its surface carries unclear names.

The call sites show the meaning of each name. `c` always takes a Long, so it is a long bind. `x0` takes a String, so it binds text. `g` takes only an index and sits in the null branch, so it binds null. `b` takes the Double `pointsPossible`, so it binds a double. `p2` turns SQL into a statement, so it prepares. `n2` gates reading the single row, so it steps. `V1` fills String fields, so it reads text. `j_2.d` maps a column name to an index used directly, with no -1 check, so it is probably the throwing column-index lookup. I'll map these to `bindLong`, `bindText`, `bindNull`, `bindDouble`, `prepare`, `step`, `getText` and `getColumnIndexOrThrow`, and import `SQLiteStatement` and the Room util function in place of `qb.d_2` and `mb.j_2`.

I could keep the old names and add extension aliases next to them. That would compile, but the opaque names would stay in every DAO, and the whole point is readability. Calling the library methods directly is the smaller, clearer end state.

Behaviour has to stay identical, so I'll check each binding rather than rename blindly. The bindings I need to confirm:
- Nullable `contextType` still branches to a null bind at index 3.
- Non-null `title` binds text at 5.
- `pointsPossible` binds a double at 4.
- The six booleans bind 1 or 0 as longs at 6 through 11.
- `assignmentId` binds at 12.

The update adapter binds `entity.id` again at 13 for the WHERE clause. The delete adapter binds only the id at 1. The query binds `id` at argument index 1 and still returns null when `step` yields no row. If `j_2.d` were actually a non-throwing lookup, switching to `getColumnIndexOrThrow` would change failure behaviour when a column is missing. For `SELECT *` on this table every column exists, so I expect no difference, but I'll confirm that.

The same renaming has to reach the other DAOs using these names: `ScheduleItemDao_Impl`, `EnrollmentDao_Impl` and `AssignmentListSelectedFiltersEntityDao_Impl`, plus any others. In `ScheduleItemDao_Impl`, `mb.n_2` becomes `appendPlaceholders`. I also need to check the rest of this file, such as the boolean read path below the visible query code and any other query methods, for remaining `V1`, `n2` or `j_2` calls. One stray call would break the build once the old imports are gone.

A test should round-trip a `RubricSettingsEntity` through insert and `findById` with `contextType` both null and non-null. It should include a fractional `pointsPossible` and a mix of true and false flags, and check every field comes back equal. It should also confirm that:
- Inserting with id 0 gets a generated id.
- Updating changes fields without moving the row to another id.
- Deleting removes the row by id alone.
- Querying a missing id returns null.